In the historical stock movements web service client, the product ids passed in are walked twice: once to build the comma-joined log string and once to copy them into a list. Both should come from a single pass, with the same log text and the same id list as today, so the method is easier to read.

Right now, after adding idNodo to idsNodos, the method loops over idProductos to build idProductosSt, the comma-joined string used for logging. It then opens a second null check and a second loop over the same collection, only to add each id to productosId. Both loops run under the same condition and visit the same ids in the same order, so the second pass adds nothing. I'll create productosId before the null check and add each id to it inside the existing loop, right after appending to the StringBuilder.

The edge cases stay as they are. A null idProductos still gives an empty productosId and an empty string. The comma still goes only between entries, so [10, 25] still logs "10,25". A test should pin down both results for a null input, one id and several ids.